This playlist manager has fallen out of step with the shared playlist, loader and expander classes, whose property and method names are being made consistent across every playlist manager. It still uses the old names for the loader's saved time, for turning a loaded file into a playlist, and for the playlist's label and descriptive details. So it needs to be brought back in line with that shared vocabulary. Freshness checks and expansion should keep working as they do now, and the expanded playlist should keep all the loaded playlist's details.

Right now the load path works out the age as now minus `playlistLoader.timestampMillis`. A non-positive `maxAgeMillisecs`, or an age between zero and the maximum inclusive, counts as fresh, and then it calls `playlistLoader.toPlaylist(this)`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It reads the volatile field once into a local, then copies `creator`, `info`, `annotation` and `image` across before expanding and building. The sibling managers are moving to `timestamp`, `createPlaylist`, a `name` paired with the id, and a detail set of `title`, `subtitle`, `description` and `notes`. So the shared classes are probably being renamed, and this file has to follow.

I'm just renaming here, not remapping fields one-to-one by meaning. The constructor's second argument becomes `playlist.name`. The four details copied over are the ones the shared class now exposes. The freshness condition and the single read of the volatile expander stay exactly as they are. One trap is that `title` changes role: it used to be the label passed to the constructor, and now it's one of the copied details. I need to keep the two apart so the name isn't used as the title, or the other way round. I should also check that `timestamp` is still in milliseconds, because the age arithmetic depends on it.

Other files that touch these members will need the same renames, including the other managers that aren't done yet. A test should load a playlist stamped a little in the past and see it reported fresh, one dated in the future or too old and see it left stale, and one with a non-positive max age accepted. A second test should expand a playlist and check that the id, name and all four details carry over.